Signed messages built by ASC_Message.sign still use SHA-1 as the signer's digest algorithm. Trading partners and current PKCS#7/CMS practice expect a stronger digest. Messages should be signed with SHA-256 so that receivers accept them.

Today `sign` builds a `SignerInfo` from the first certificate's issuer and serial number, with `AlgorithmID.sha1` as the digest and the given private key. It then adds that signer to `m_objSignedData` and attaches the certificate chain through `SignedDataStream.setCertificates`. The digest choice is hard-coded, so every signature this class makes uses SHA-1. The fix is to pass `AlgorithmID.sha256` in that constructor. I am leaving the rest of the signing flow as it is. I could make the algorithm a parameter, but that would mean changing the signature of a public method that callers probably depend on. A plain switch to SHA-256 is the smallest change that meets the need.

The signed-data structure probably also lists the digest algorithms it uses. I need to check that nothing else in the project still assumes SHA-1, for example verification code or a digest set up when `m_objSignedData` is built. Those are probably among the other files changing. A test should sign a message, check that the `SignerInfo` reports SHA-256 as its digest algorithm, and check that the signature still verifies against the certificate.